SetPasswordBottomSheet fails to compile, or gets flagged, because it uses Material 3 APIs still marked experimental without opting in. The composable should build cleanly under the project's current compiler settings, so that the set-password sheet keeps working and the build stays unblocked.

SetPasswordBottomSheet is a Material 3 composable. Its doc comment says its buttons only pass a route to onNavigate and leave closing to the caller through state and onDismiss. That points to a Material 3 bottom sheet, probably ModalBottomSheet with a sheet state. Those APIs carry ExperimentalMaterial3Api, so any call site that doesn't opt in gets a compiler error or warning. That is the likely cause of the failure, though I still need to confirm which call carries the annotation.

I'll put the opt-in on the function itself, not enable it module-wide in the build config. That keeps the acknowledgement local to the one place that needs it. The only other edit is importing ExperimentalMaterial3Api. Behaviour doesn't change, so a compiling build is the real check. Existing UI tests for the sheet should still pass unchanged. I'll also check whether callers that build the sheet state themselves need the same opt-in.